The media selection screen in the video builder does not build against the standard AndroidX RecyclerView API. Its grid and strip layout managers are created without a Context, and the item decoration goes through an unclear single-letter method. The screen should use the public AndroidX calls while keeping today's behaviour: a three-column media grid with mirrored spacing, and a horizontal, non-reversed strip of selected items.

Right now the activity builds its GridLayoutManager from only a span count of 3 and its LinearLayoutManager from only an orientation of 0. It attaches the MirroredItemDecoration through a method called `i` on firstList. None of these match the public AndroidX RecyclerView signatures. The layout manager constructors need a Context, and the decoration method is addItemDecoration. The same effort is already moving SelectActivityCallbacks off its own result types and onto androidx.activity.result's ActivityResultCallback and ActivityResult, so the pieces this screen relies on should all be on the standard library.

I pass `this` as the Context to both constructors. For the strip I use the three-argument LinearLayoutManager form with LinearLayoutManager.HORIZONTAL and reverseLayout false, rather than the bare 0. That makes the existing comment that orientation 0 means horizontal visibly true, and it keeps the items in normal order. The span lookup, the decoration arguments and the adapters stay the same. A test should pin down that firstList has three columns with MediaSpanSizeLookup applied and exactly one MirroredItemDecoration. It should also check that secondList scrolls horizontally and is not reversed.